The preferences dialog checks the SSH key file on OK using its own inline key-reading logic. The preferences class reads the same file separately. If the two checks drift apart, the dialog may accept a key that the rest of the GUI cannot use, or reject one it can. Both places should validate a key file the same way.

Today, when the OK button fires in PreferencesDialogFactory and the key file field is non-empty, the dialog reads the file with Files.readAllBytes and Paths.get. It parses it through KeyUtil.readPemPrivateKey with a null password, then calls KeyUtil.publicKeyOf. Any exception shows the "Cannot use this SSH key file" dialog. JFedGuiPreferences does nearly the same work when it loads the configured key, but in its own code. That duplication is the problem. I want JFedGuiPreferences to expose a public static readSshKeyInfo(String keyFile) that holds the existing PEM reading, and the dialog to call it.

Once the dialog calls it, the KeyUtil, Files and Paths imports there are no longer used and can go. The empty-string guard stays in the dialog. I still need to check how readSshKeyInfo reports failure. It wraps the read in its own try, so if it returns null instead of throwing, the dialog would stop warning. A test should confirm that an unreadable or non-PEM file still brings up the dialog's error.